The section item content in the budget settings stores its callback as a project-specific ActionCallback type. The new goal and planner screens pass plain Kotlin zero-argument lambdas (Function0). Section items should accept that same standard callback type, so every screen hands callbacks around the same way without adapters.

SectionItemContent is a Function3 that picks a settings section by `kind` and keeps a callback in the `state` field. That field and the constructor parameter are typed as ActionCallback from the `functions` package. The new list-header content classes, HomeListContent and PlannerContent, take their back handlers as kotlin.jvm.functions.Function0. So a callback built for them does not fit here unless it is wrapped. I'll switch the import, the `state` field and the constructor parameter to Function0. I won't add an overload or an adapter that keeps ActionCallback, because that would keep two callback shapes alive for the same job.

The constructor keeps its odd order: the callback comes first in the parameter list but is stored second. Callers must keep passing the callback first. Every call site and every reader of `state` probably has to change too, including whatever invokes it, and that still needs a look. A test should build the item with a Function0 and check that triggering the section calls that lambda exactly once.